The binding for the commercial step 2 (depreciation and assumptions) form uses generic field names like saveButton, nameInput, emailInput and field1Input through field11Input. None of them say which assumption the view holds. Anyone working on the screen has to look up which input shows CUF, debt, interest or return on equity, and the binding even carries a comment warning about this. The binding's views should be named after what they hold, such as btnNext and edtAnnualDegradation, so screen code can refer to them by meaning. Every input must keep showing exactly the same profile value it shows today.

In its constructor, DepreciationFormBinding clears the tag on a button and twenty EditTexts, then on the root LinearLayout and the NestedScrollView. Among the things executeBindings does are these two. When dirtyFlags & 0x14L is set, ViewUtils.setVisible applies the saving flag to the button and the scroll view together. When dirtyFlags & 0x12L is set, it pushes twenty profile getter results into the twenty inputs. The inputs carry placeholder names: nameInput receives the degradation value, field11Input receives roe, and so on. A comment admits the names don't match their sources and tells readers to change mappings by position rather than by name.

The class extends EditFormBinding2, and that base class now declares its views under descriptive names: btnNext, edtAnnualDegradation, edtCUF, through edtReturnOnEquity, plus edtSelectDepreciationModel and toolbar. The subclass reads those views as this.saveButton, this.nameInput and similar. Those names no longer correspond to anything the base exposes, so the subclass has to use the new field names. Another option would be keeping the generic names and aliasing them, but that keeps the confusion the comment warns about. It would also leave two names for every view.

The rename has to keep each view paired with the same source. I go position by position. The first input gets profileGetDegradationProfileIs and becomes edtAnnualDegradation. Next come CUF, subsidy, corporate and debt. profileGetDeprecationProfileIs goes to edtDepreciationFor10Years and profileGetRateOfDesp15ProfileIs to edtDepreciationFor15Years. After those come discount, energy, bill, insurance cost, interest and loan tenure. Then profileGetMinalternateProfileIs goes to edtMinAlternateTax and profileGetAlternateProfileIs to edtMinAlternateTaxForYears. The rest are moratorium, O&M cost, O&M escalation and accelerated depreciation, and profileGetRoeProfileIs goes to edtReturnOnEquity. The getters, the flag masks and the bindings[] casts passed to the super constructor all stay as they are. I still need to check that the order of those casts matches the parameter order of the EditFormBinding2 constructor, because a mismatch would put the wrong view behind a correctly named field. I'll update the comment to use the new names in its examples. The visibility block keeps the same pairing of button and scroll view, with btnNext in place of saveButton.

edtSelectDepreciationModel is declared in the base, but this class neither clears its tag nor binds text to it. I'm not changing that here, because this work is a rename. Whether it should be bound needs a separate look.

Outside this class, any activity or fragment that touches binding.saveButton, binding.nameInput or the fieldNInput names has to switch to the new names, or the build breaks. The code that reads the inputs back to build a save request matters most. It probably relies on the same positional mapping, so each read must land on the field that now names its value. I should grep for the old identifiers across the project. The inspection bindings use similar generic names, but they extend different base classes, so they are outside the scope of this work.

A test should inflate the binding with a CommercialStep2Response whose fields all hold distinct values. After executing bindings, it should assert that each named input shows its matching value, for example that edtCUF shows the CUF value and edtReturnOnEquity shows roe. That pins the mapping against accidental swaps. It should also toggle the saving flag and check that btnNext and the scroll view change visibility together.